Several test classes each keep their own copy of the same helpers. BattleTest has a private draw() that paints the game scene and records where each text lands, and a tileColour(). MapTest has its own tileColour(). StatesTest paints the scene a third way to collect drawn texts. The copies can drift apart. The tests should share one way to paint the scene, read the drawn texts and get a tile's colour.

Today BattleTest.draw() builds a 240x320 J2SEMutableImage, clips its Graphics2D and paints this.scene through an anonymous J2SEDisplayGraphics. That subclass overrides drawString to record each string's x and y in an instance Hashtable before delegating. StatesTest.drawn() does the same setup but only appends strings to a StringBuilder and never really draws them. BattleTest and MapTest each read one pixel of the "tile" resource with getRGB and mask it to 24 bits.

The shared test helper class Emulator already holds canvas and a pixel(Image, x, y) helper, so that is where these go. I'll add a static texts table and a static draw() that paints canvas.gameScene. This works for BattleTest because its scene comes from newGame(), which is probably the same canvas.gameScene, though I should check. tileColour becomes a one-liner over pixel(), on the assumption that pixel masks the same way the copies did; I still need to confirm that. One catch is that texts is static, so it carries over between tests unless draw() clears it first, and draw() does. StatesTest.drawn() can then call draw() and return texts.keySet().toString(). That loses order and duplicates, so assertShows must only look for substrings. BattleTest changes this.texts to texts, and the local copies and their now-unused imports go away. The existing assertions on tile colours, menu position and present or absent names should still pass unchanged.